On the submit-order screen, a boost order has the player fill in their game account, login password and role name before paying. If the game account is left empty but the other fields are filled, pressing pay should stop with the prompt "请输入您的游戏账号". No charge request should go out. This check has no test today, so a regression could send a payment for an order the booster cannot act on.

The existing test class already covers one refusal case on this screen. It checks that no request reaches /api/v2.0/charges and that the activity does not finish. The validation in SubmitOrderActivity probably runs field by field when submit_pay is clicked, and each missing field gets its own toast. Only one path has a test, so the game-account branch could be dropped or reordered without anyone noticing. I want a separate test that leaves exactly that field empty. The other two fields, et_login_password and et_role_name, get "secret" and "小明". That way the toast can only come from the game-account check and not from an earlier one.

The test logs in a user through LoginManageSingleton. It stubs GET /api/pwcnorders/o4 with an orderType 3 order that has ranks and a price, and opens the activity with order_id o4. It waits until tv_order_number starts with "订单编号", because the pay button only means something once the order has loaded. Clicking submit before then would test the loading state instead. After the click I idle the main looper so the toast is posted. Then I assert that the latest toast reads "请输入您的游戏账号" and that the stub server never saw a charges request. Using the same stub server as the earlier test keeps the "no payment sent" check consistent between the two.